In the embedded praise list, the count on rows belonging to the signed-in user is greyed out. Because rows are recycled, that grey stays on a row when it is later reused for another user's praise. The count then shows grey for people who are not the current user, and the result depends on scroll position. Other users' rows should always show the count in its normal layout color, however the view was recycled.

In getView the adapter inflates item_why_praise_embed only when convertView is null. Otherwise it reuses the row through LKXViewHolder. When praiseBean.getUserId() matches UserInfoBean's user id, it calls setTextColor with color_999999 on tv_item_praise_count. Nothing sets the color back when the id does not match, so a recycled row keeps the grey. The missing piece is an else branch that restores the normal color. I don't want to hard-code that color in Java, because it lives in the layout and may be a state list. So the first time a row is inflated, I read the TextView's getTextColors() before anything changes it and keep that ColorStateList in a field. The else branch then applies it.

Capturing only on inflation matters. If I captured on every call, I could read a row that is already grey and store the wrong default. The null check means it is read once, from a fresh view. The else branch also checks that the stored colors are non-null, to be safe. The sibling PraiseEmbedAdapter in the other package has the same flaw with title_bar_color, so it gets the same fix. A test should bind the current user's item, then rebind that same convertView with another user's item. The count color should match the inflated layout's default, and the current user's row should still show color_999999.